The `SecureStore` helpers carry leftover local variables that make them harder to read. `readFromPrefs` keeps a `result` that is only ever null, and the write path stores a string only to pass it straight on. Tidy these up without changing what callers see.

In `readFromPrefs`, `result` starts as null and is never reassigned. The catch block returns it, which hides the fact that any throwable simply yields null. Returning null there and dropping the variable says exactly what happens. The early-return guard for a null context or blank names stays as it is.

In the write path, the encrypted value is put into `local`, then `local.toString()` is assigned to `orignStr` and passed to `FileUtil.writeFile`. I can pass `local.toString()` directly instead. First I have to check that `orignStr` is not read later in that method. If it is, skipping the reassignment would change behavior. Its earlier declaration may still be needed for other uses.

This is cleanup only, so the existing tests are enough. They should confirm that `readFromPrefs` still returns null for blank inputs and when decoding fails, and that the file written holds the updated JSON.